Several Robolectric test classes each carry their own copy of two helpers: one that opens the home screen with the policy already agreed, and a per-class counter that moves simulated time forward so every test starts past the app's tap debounce. The copies have drifted slightly in how they express the same thing. I want one shared way for all of these tests to do both, including the profile tests, so a change to either behaviour only has to be made once.

Right now the profile tests define a private `home()` that calls `Configs.getOrCreate(app).setAgreePolicy(true)`, builds `SiteActivity` with `setup()`, then idles the main looper for 1000 ms. A `@Before` hook calls `idle(900_000L * testsRun++)` from a private companion counter. The reason for that hook is that the app's tap debounce keeps its last tap time for the whole process, while Robolectric resets the clock for each test. Without pushing time forward, a later test's first tap could land inside the debounce window of an earlier one and be dropped. The server-list and prompts tests repeat the same pieces, and the protocol and refusals tests one of them each, with refusals writing the counter as `Duration.ofMinutes(15L * testsRun++)`. Both forms come to 15 minutes per test.

I'll have the profile tests call `Host.passTapDebounce()` and `Host.home(app)`, and drop the local counter and helper. The shared `Host` object already drives simulated time, so it is the natural home for both. One difference: the counter now lives in a process-wide object rather than in each class. It keeps growing across classes instead of restarting at zero, and the offset still only ever increases, so that is fine. `Host.home` ends with `idle(app, 1)` instead of a bare looper idle. That probably also runs any services the app asks for during that second, which needs a look for side effects in the profile flows. The existing tests themselves are the check: the profile navigation and the help card for a referred user must still open their screens on the first tap.